Several test rigs reset the app's static state by hand, each in its own way, and they have drifted apart. Some clear the download database and rate prompt but leave the ad blocker and AppCompat's night mode and open screens over from earlier tests. Every test should start from one complete, fresh process state.

Right now this test's freshDatabase reaches into DownloadManager by reflection to null its "instance" field, sets DownloadManager.database to null, and clears RateUsHelper.instance. The same few lines are copied into LaunchedBrowser, SettingsBase, BrowserMenusBase, StoredTasks and DownloadScreen. Some copies skip the rate helper. Only BrowserJobRig also resets AdblockHelper's "initialised" flag, re-inits it, clears AppCompatDelegate's sActivityDelegates and sets the night mode back to unspecified. So state that outlives a Robolectric test is reset in some suites and leaks between tests in others.

I'll put the whole reset into the shared AppState helper in the testing package, which already clears the DownloadManager fields and the rate helper. It will now also cover the ad blocker and AppCompat. Then every rig calls AppState.reset(). That is better than copying BrowserJobRig's extra lines into each file, which would just drift again. DownloadScreen catches ReflectiveOperationException, so it has to catch the wider exception that reset declares. The unused Field imports can probably go. A test should check that a night-mode change or an open screen left by one test is gone in the next.